On the publish-demand flow, the 确认任务 confirmation step should show every answer the employer gave next to the name of its field. The order should follow the steps that asked for them, with the basic details and the detailed details grouped separately. Some values, such as budget, location and mode, may not sit beside their labels, which makes the summary hard to check before submitting. This needs fixing and locking down with a test.

Today PublicJobsTest only checks that the confirmation text contains "LOGO用途" followed by "门店招牌", so it proves just one pairing. I want the whole review laid out as name-then-value lines. The 修改基本信息 group should read 需求标题, 需求分类, 需求描述, 附件 (无), 解决方式 (招标), 任务预算（元） (500-1750元) and 雇主身份 (待完善). The 修改详细信息 group should read LOGO用途, 预计交付时间, 允许投标名额 and 允许参与的服务商地区, with 不限/全国 where nothing was chosen. The step 4 layout probably needs reworking so each row places its label and value together in question order. That layout is not in this file and still needs a look.

A text-containment check alone could pass even if the budget, location or mode view were laid out apart from its label. So I'll also run the existing besideItsName helper on step_view_4_budget, step_view_4_location and step_view_4_mode. Then I'll keep the rest of the flow as it is: tapping next and skip, and the demand stored with status "1".